In the share-album list, typing in one item's description field can change the descriptions of other items once rows have been scrolled and recycled. Each description edit should update only the album element currently shown in that row, so users' captions stay attached to the right photos.

Every time a row is bound in ShareAlbumElementAdapter, a textWatcher is given the description EditText through setEditText and added with addTextChangedListener. Nothing ever detaches the watchers from earlier binds. Rows are reused, so one EditText builds up a watcher for every element it has shown. A single keystroke then fires all of them and writes the text into elements that are no longer on screen. The list also keeps growing as the user scrolls.

I'll keep a reference to the current watcher on the EditText itself. I store it with setTag, keyed by R.id.share_album_item_description, so it can't collide with a plain tag some other code may set. At the start of the next bind I read that tag, check it is a TextWatcher, and remove it before any text is rebound. The focus-based rebinding stays as it is. A test should bind one recycled holder to two elements, type into it, and check that only the second element's description changes.